The string-lookup helper on ContextHelper and ProgramHelper is called `getString2`, which says nothing about what it does or how it differs from the platform's `getString`. Anyone reading the home screen's empty-result and "no more" messages, or the trip and guide screens, has to open the helper to understand it. I want the helper to have a descriptive name everywhere, with no change to what users see.

In this activity, `ContextHelper.getString2` builds three user-facing texts. Two set the "no data found" message by joining `no_find_data1` and `no_find_data2`, in the first-page branch and in the second empty-response branch. The third is the `no_more` toast shown when a later page comes back empty, just before `noMoreData` is set. The helper probably resolves a resource id through a stored application context, which is why callers use it instead of an activity's own `getString`. The "2" suffix hides that. I'll rename it to `getContextString`, which names the context-backed lookup. I'm keeping the helper rather than switching callers to `getString`, because several callers, such as RegistrationData and the guide fragments, may not have a usable activity context at the call site.

This is a rename only. The resource ids, the concatenation order and the visibility toggles around each call stay exactly as they are. The declaration in the helper class or classes still needs a look, to confirm how ContextHelper and ProgramHelper relate. Every other caller has to be updated too, including ActivityEditTrip's `no_sure` comparisons, where a mismatch would change behavior. The best check is a clean build with no `getString2` references left, plus a quick check that the empty-list text and the toasts still read the same.